A batch of bugs is hurting play. A boat's best elapsed time is shared with other boats whose class and index happen to add up to the same number, and the wrong time appears after a relaunch. CPU boats pick up the player's turbo, blower and nitrous, and they bob on the player's wave. The garage and store show blowers, turbos and plug condition wrongly. The season point ceiling keeps growing. Other problems: a chute stays open, the money countdown stalls, small swipes change the part, the pit's buy-money tap exits, network "back" crashes, and the saved tournament bracket is lost. Each boat and each screen should reflect its own saved state.

The best-time key is the worst of these. Both the loader and the save after a new fastest run build the key as `vC + vI` followed by "et". That adds two ints, so class 1 index 2 and class 2 index 1 share "3et". The loader also reads it from `dr[myD]` before `vC` and `vI` are loaded from "myVC"/"myVI" into `dr[slot]`, so after a relaunch `myET` comes from stale values. I'll load `vC`/`vI` first and use "et[vC][vI]" everywhere the time is read or written, matching the bracketed keys used elsewhere. Times saved under the old summed keys won't be read. They were ambiguous anyway, so I won't try to migrate them.

The same mix-up between the player and the boat being built runs through the boat loader. The blower, turbo and nos checks read the "mpB"/"pB" keys using `dr[myD]`, so an opponent built into another slot gets the player's parts. They should use `dr[slot]`, like the "bore" line right after them. `vehicleUpdate(iD)` tests `dr[myD].bobY` against `waveheight`, so a CPU boat turns around on the player's bob and its own can run past the wave height. Selling a boat deletes "nsc" for the current boat instead of the sold `vC`/`vI`.

Several readers build keys in the wrong shape. The loader treats "mpB[vC][vI][mI][0][3]" == 12303 as a blower and "[0][0]" == 12300 as a turbo. The motor snap in setup drops the `[0]` segment, and the store's `sMotorBlower` leaves off the whole `[0][3]` tail. The garage's `pCond` read has a literal "[y]" where `slot` belongs, so plug tints never find their saved condition. I'll correct each key to the shape the loader already uses rather than invent new keys.

Then come the counters and state. `maxSeasonPoints` is only ever added to in `BuildStandingsArray`, so it has to be zeroed before the loop that adds 300 per remaining race. In `RmMoney` the million step subtracts 0 from `moneyRemoved`. The heat reset loop clears `chuteOpened[0]` twice instead of each index. The tournament restore loop writes `nextRace` into "tourn[round-1][b]" instead of reading `tourn[t][b]` back, which wipes the bracket. The snap-left test uses `slideScreenAmtLast < 100`, which is true for almost any release, so a release with no slide still steps back. It should mirror the sign as -100. In the pit the back zone runs to x 532 and swallows the buy-money button, so I'll narrow it to 266. `ChangeToState` resets the camera but never calls `ChangeState(s)`, so the state itself probably never switches.

The network teardown assumes both sides exist. The tx side is wrapped in try/catch, but `ndor.stillRunning` and `ndorthread.interrupt()` aren't, so going back from the lobby with no rx thread throws. I'll guard them the same way. Elsewhere `ndotthread` is interrupted twice and `ndorthread` never. The multicast loop opens a new `MulticastSocket` on the same port each pass without closing the old one, so I'll close any previous `msocket` first.

Tests should pin these down from the outside. The practice-race test should read the best time under "et[vC][vI]". A second boat's time should survive a relaunch and show in `myET`, and an unraced boat should show zero and an empty string. A CPU without a turbo in its garage should stay turbo-free when the player has one, and its `bobY` should stay within `waveheight` plus one `bobRate`. Other checks: both chutes closed after the last heat, selling clears only the sold boat's "nsc", buy-money in the pit leaves state 10, the plug tint matches the saved condition, a fitted blower shows in the store, and a 20-unit release keeps `snappingTo`. Removing 1,500,000 from 5,000,000 should leave 3,500,000, and back from the lobby with no thread should reach state 6.